Root detection can't be trusted. The su check searches whatever directories the process's PATH lists, so the answer depends on the environment rather than on the device. RootManager also ignores the result and always starts out "already root". Root status should reflect whether su actually exists on the device.

Right now checkRoot reads the PATH environment variable, returns false if it is null, and otherwise looks for an executable su in each entry. An app process's PATH may not list every folder where su gets installed, such as /system/xbin or /su/bin. Under a JVM test runner it is the host's PATH, which probably includes /bin or /usr/bin where a real su lives, so checkRoot can report root on a machine that is not an Android device. Searching a fixed list of Android command folders (/system/bin, /system/xbin, /system/sbin, /sbin, /vendor/bin, /su/bin) makes the answer depend only on the device layout, and it removes the null-PATH case. The existing canExecute test stays as it is.

RootManager's constructor calls checkRoot, throws the result away, and sets rootCheckState to 3 anyway. It needs to set that state and log " already root" only when checkRoot returns true. A Robolectric test should pin down that a fresh RootManager is not in a root state. It should also check that the auto-root broadcast carrying STATE 2 moves the state to 4 and notifies listeners with 4.